The IDL helpers that write fixed-size arrays accept arrays that are too long and send only the first N elements, so the extra data is dropped without notice. For example, backupLoadBal in the sEvcEfpData writer is cut to 7. Oversized arrays should be rejected the same way short ones already are, so that a caller's mistake shows up as an error rather than as data loss.

In the sEvcEfpData helper's write, the check on value.backupLoadBal only rejects lengths below 7 with MARSHAL. The loop then writes exactly 7 ulongs, so a length-9 array goes out with its last two elements missing and no error. The IDL type is a fixed array of 7, so any other length is a caller bug, and a round trip quietly loses data. The fix is to make the guard reject anything not equal to 7. I am not silently padding or truncating, because the wire format needs exactly 7 and the existing MARSHAL message already says "expecting 7".

Edge cases stay as they are. A null array still throws NullPointerException at the length access. The exception still comes after index, serState and primaryLoadBal are written, so the comment has to say both things and drop the truncation note. The same `<` to `!=` change is needed in the other fixed-array helpers. Tests should check that lengths 6 and 8 throw MARSHAL, that 7 writes all seven values, and that null still throws NullPointerException.